The cloud step key handler checks for a key press by comparing the event action against the bare number 1. That hides the intent and relies on a raw GLFW value. The check should name the press action explicitly so the handler is easier to read and maintain, with behaviour unchanged.

Right now the cloud step key handler fires only when no screen is open and the event key matches CLOUD_STEP_KEYBIND. It then compares event.getAction() with the literal 1, and the nearby comment has to explain that 1 means a press. That comparison is what drops repeats and releases, so holding the key sends CloudStepKeybindMessage and runs pressAction only once. It works, but the magic number is easy to misread. I want to compare against GLFW.GLFW_PRESS, which carries the same value. The comment can then just say a press is the only thing that counts.

Behaviour should stay exactly the same. The screen check, the key match and the send-then-run-locally order all stay as they are. I still need to confirm that org.lwjgl.glfw.GLFW is already imported in this file. If it isn't, I'll add the import. A check worth making afterwards is that pressing the key fires the step once, and that holding it or releasing it does not fire it again.